The settings list adapter does not build against the real AndroidX RecyclerView. It extends a base type and overrides methods under short, unclear names instead of the standard adapter contract, and it fetches divider colours through an equally unclear helper. As a result the settings screen cannot rely on the library's own create, bind and count callbacks. It should be a normal RecyclerView adapter and resolve divider colours through the standard support library. The rows, their order, the theme-dependent colours and the click behaviour must all stay exactly as they are now.

Today SettingsAdapter extends RecyclerView.e_2, and its holder class extends RecyclerView.a0_2. It overrides three methods with unclear names. e(holder, i) binds a row, f(RecyclerView) inflates R.layout.settlay and builds a SettingsViewHolder, and a() returns items.size(). The bind method also colours dividerTop and dividerBottom through d0.a_2.b(context, colorRes). It uses R.color.lightblack when f.j_2.j == 1 and R.color.lightwhite otherwise. None of these names belong to the public androidx RecyclerView API, so the @Override annotations cannot match anything real. That is the whole cause: the class is written against a contract the real library does not have.

The fix is to speak the library's language directly. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int viewType) and getItemCount(). Colour lookups go through ContextCompat.getColor. I keep the adapter raw rather than making it generic over SettingsViewHolder. Bind already casts the holder, so the raw form leaves the body untouched and keeps the change small. It also matches what I am doing in BookmarkAdapter and HistoryAdapter, and HistoryAdapter2 already extends RecyclerView.Adapter. I could add a thin wrapper around the old helper instead, but ContextCompat is already a dependency through androidx and does the version-aware lookup itself. The other adapters are moving to it as well.

onCreateViewHolder deserves a careful look. The old method received the RecyclerView itself, while the real callback receives a ViewGroup parent plus a view type. Inflation only needs getContext() and a parent for layout params, and both exist on ViewGroup. So the body can keep using the parameter as before, still passing attachToRoot false so RecyclerView adds the view itself. This adapter has a single row type, so viewType goes unused. The view lookups stay in create, so bind still does none. The theme check on f.j_2.j stays as it is; renaming that flag is a separate concern, and I will not touch it here. The per-bind listener stays too. It reads the position from the holder rather than capturing i, and row order still has to line up with SettingsClickListener's mapping.

Beyond this file, I need the imports for ViewGroup and ContextCompat. The sibling adapters get the same treatment, and any other code that still calls the old method names probably needs a look too. Any caller that invoked a() or f(...) directly would now have to go through the standard API or notify methods.

A test should check several things. getItemCount equals the size of items. onCreateViewHolder returns a SettingsViewHolder whose labelView, titleView, dividers and iconView are all non-null. After binding with f.j_2.j set to 1, both dividers carry the lightblack colour and the title is black. With any other value, the dividers carry lightwhite and the title is white. Running both cases against the same recycled holder shows that no colour from the previous theme is left behind.